The onCreateView of TextEditorSheet is hard to read. Its locals are named inflate, i2 and linearLayoutCompat through linearLayoutCompat14. A reader cannot tell which view lives in which variable, or which argument of the TextSheetBinding constructor belongs to which view, without counting through fourteen nested lookups. Please give these locals names that say what they hold, in line with the other bottom-sheet classes being tidied the same way. Behaviour must stay exactly as it is: same lookups in the same order, same root cast, same binding, and the same exception message when a view is missing.

Right now onCreateView inflates layout_bottom_sheet_text into a local called inflate. It then looks up fourteen LinearLayoutCompat children in a fixed order, from curve through toFront, each nested inside the null check of the one before. Before every lookup it sets i2 to the id it is about to look up. If any lookup returns null, control drops out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i2. So the message names the first missing id in lookup order. When all fourteen are found, it casts the root to HorizontalScrollView, builds a TextSheetBinding and stores it in this.binding.

Nothing is broken; the trouble is naming. The fourteen results are linearLayoutCompat, linearLayoutCompat2 and so on, and the constructor call passes them by number. To confirm that argument ten is textFont, I have to count down the nesting. The sibling sheets are getting the same cleanup: LogoSheet, TextFontSheet and ColorAdjustSheet are moving from inflate to view and from numbered or single-letter names to descriptive ones, and LogoSheet and TextFontSheet already use missingId. This class should match them.

So I rename inflate to view and i2 to missingId, and name each LinearLayoutCompat after the id it is found by. That gives curve, editTextSticker, flipHorizontal, flipVertical, moveSticker, rotateSticker, scaleSticker, textColor, textFont, textOpacity, textSize, textSpacing, textStrokeColor and toFront. The constructor call then reads as a list of view names in the same order as before, and a mismatch would be visible at a glance. I also update the comment about the id variable so it names missingId. I considered flattening the nesting into early returns, or a helper that looks up and throws. That would read better, but it changes control flow in a class where the only goal is clarity. It would also make this class differ from the siblings, which keep the nested shape. I leave the structure alone and only rename.

The main risk in a pure rename is shadowing or a name clash. Locals called textColor, textSize and textFont could collide with fields or methods of the same name. Local variables shadow fields but not method calls, and the method never reads fields by these names before assigning this.binding. Still, I need to check the rest of onCreateView, past the binding assignment, for any reference to the old names or to a field that a new local now hides. The root cast to HorizontalScrollView stays, with its comment. The exception line must change to use view.getResources() and missingId, or it will not compile.

Nothing outside this method refers to these locals, so no other file has to change for this class. Callers rely only on this.binding and the returned view, and both stay the same. I should probably make sure onActivityCreated reaches the views through the binding fields, not through anything tied to local names. That should already be true.

A test should pin down that behaviour is unchanged. Inflating with a complete layout should return a HorizontalScrollView root, and the binding's fields should be the child views with the matching ids in the matching positions. That position check guards against swapped constructor arguments, the one mistake a careless rename could bring in. A layout missing one child, for example textSpacing, should throw a NullPointerException whose message ends with that id's resource name. If two are missing, the message should name the earlier one in lookup order.